Several adapters, activities and dialogs look up colour resources through our own `compat.ResourceColors` helper. AndroidX already covers this with its standard compat call. We want these call sites moved to the AndroidX one. Colours must stay the same, and the custom helper should no longer be needed.

Right now, SearchCategoryAdapter sets each row's background in two ways. A selected row gets `GuiUtility.getAccentColor(mContext, 0.2f)`. Any other row gets `R.color.jam_content_bg_color`, looked up with `ResourceColors.getColor(mContext, ...)`. The same helper appears in MirrorLinkListAdapter, FeedPinAdapter, GroupNavItemAdapter, MemberAdapter, the question and discussion list activities, GroupDetailActivity and RatingReminderDialog. Every call has the same shape: a Context and a colour resource id. So `ContextCompat.getColor` can replace it one for one, as long as I swap the import along with each call. I'm keeping this a mechanical swap and not routing the colours through GuiUtility. That way the selected-row accent logic and the resource ids stay exactly as they are.

I should check that `ResourceColors` has no callers left once this is done, and only then remove it. I'll also check whether `ResourceColors.getColor` did anything besides a plain lookup. If it did, the new call could return a different value. A useful check: an unselected search category row still shows the `jam_content_bg_color` value, and a selected row still shows the accent colour.